On the server-chooser login screen, deleting a saved server address through the long-press dialog leaves the selection highlight wrong. It can stay on a row that is now a different server, or point past the end of the list. A long press also seems to fall through to the normal click. After a delete, the highlighted server should still be the one the user picked, or nothing if that server was the one deleted. A long press should not also trigger a click.

When the delete is confirmed, the removal routine drops the address from the `addrs` set and calls `adapter.remove(new ServerBean(addr))`. It never touches `pos`, the selected index the adapter highlights with `setSelectedId`. Deleting the selected row, or any row above it, shifts the items, and the stale `pos` then points at the wrong entry or off the end. The long-press handler also returns false, so the press is reported as not consumed. That probably lets the item-click handler fire too, which would change the selection under the dialog.

Before removing, I'll walk the adapter and compare `getPc()` with `addr` to find the index of the removed row. If it equals `pos`, I clear it to -1. If it is above `pos`, I decrement `pos`. Then I push `pos` back with `setSelectedId` and call `notifyDataSetChanged`. The lookup has to happen before the removal, while the index is still valid. If the address is not found, `pos` is left alone. I'll also make the long-press handler return true. A test should cover deleting the selected row, a row above it, and a row below it.